The shared image loader is set up only by the news screens. Any screen that uses it in a fresh process, such as a push start that opens the personal centre before any news list, finds it uninitialised and fails. The loader should be ready from app start, wherever the app is entered.

Today ImageLoader is initialised only by the news tab's list code. Tests hide this because each one calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app())) itself. RulesTest does it inline before denying network downloads, PersonalTest does it in a @Before, and PaperTest does it in its personal() helper. A push launch goes splash, then main, then the More tab, and never builds a news list. So reaching PersonalActivity from there uses a loader nobody has set up. I move the init into GlobalData's onCreate, next to initEngineManager. Then every entry point gets the loader. Calling it lazily at each use site would scatter the same guard through the code and is easy to miss again.

With the application doing the init, the per-test calls are redundant. RulesTest keeps only denyNetworkDownloads(true) and drops the now unused ImageLoaderConfiguration import. PushTest should pin the fresh-process path. It destroys any inited loader in @BeforeClass, then goes push, More tab, login, and personal centre, and checks the displayed name. I still need to check that the Robolectric application object's onCreate runs before each test's activity.